The touch-area and container-padding paths in DispatchRunnable depend on helpers whose names and shapes say nothing about what they do. Touch-area registration goes through a generic TransformBinder built with a magic mode argument of 2. The final touch-delegate hookup goes through an unclear androidx.activity.l_2 object with a magic 1. The padding check reads a container live-data holder even though it only needs the current window state. Anyone tracing touch handling or clock padding has to guess. The wanted outcome is that these spots say plainly what they do, with touch behaviour and padding checks unchanged.

Right now, when DispatchRunnable measures child views, it computes a RectInsets from the gaps to neighbouring bounds. It then queues a TransformBinder(childView, 2, insets) onto queueHolder.e_3. Afterwards it posts a DispatchRunnable with mode 4 onto the holder view. That runnable carries an androidx.activity.l_2(1, holderView), which presumably installs the touch delegate on the holder. Both objects are mode-switched wrappers, so the meaning lives in an integer. I'd rather the queued item say exactly what it does. So each queued entry becomes a TransformConsumer lambda that casts the delegate to TouchAreaDelegate and calls addTouchArea(childView, insets). The posted action becomes a lambda that calls holderView.setTouchDelegate on that delegate. This drops the TransformBinder import and the odd l_2 reference. I need to check that whatever drains e_3 and the mode-4 branch now call these as TransformConsumer instances, and that the delegate really is a TouchAreaDelegate at that point. Otherwise the cast fails at runtime.

Further down, the padding check compares mKeyguardClockContainer's start and end padding against clockSideStartPadding and clockSideEndPadding on welvaVikViewModel3.mContainerVL. It only needs a snapshot of window state, so it should read a containerState field of type WelvaVikWindowState instead. The view model has to expose that field, and other readers of mContainerVL probably need the same move. The padding equality logic and the positionCorrect = 1 result stay as they are.

Edge cases: childView and insets are captured per loop iteration, so each lambda must hold its own values and not the last iteration's. Since both are effectively final locals, that holds. A test should check that every measured child gets a touch area with the computed insets, that the holder gets the delegate after posting, and that positionCorrect still follows the padding comparison.